The magazine collage fragment does not build against the standard support-library Fragment and AlertDialog APIs. Its lifecycle hooks, context lookups, argument access and dialog setup all use short, unclear method names such as a(), g(), i(), j(), e() and t() that those classes do not offer. It also calls helpers by names that no longer match the utility, filter and image classes, and binds the frame-category list to the filters view id. The fragment should compile, use the real lifecycle callbacks, bind the correct list, and behave as before.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), e() and t(), all marked @Override. It gets its context through i(), its resources through j() and its arguments through g(). The text dialog is built with builder.b(...), builder.a(...) and builder.c(). None of these names say what they do. Going by the arguments and by how the bodies use them, they are onCreateView, onCreate, onViewCreated, onDestroyView, onDestroy, getActivity, getResources, getArguments, getString, setView, setNegativeButton, setPositiveButton and show. The action-bar call g().a(R.string.app_name) on BaseActivity is probably getSupportActionBar().setTitle. The base class CandyBaseCollageFragment and sibling fragments like CandyProEdit and CandyPhotosFragment are moving to the same standard names, so this file has to match. Otherwise its @Override annotations and super calls point at methods that do not exist.

The fix I'm choosing is to switch every call to the real framework name and leave the logic alone. I could keep the short names as thin wrappers in the base class, but that would leave five unclear names in place, and the real lifecycle would still never reach these bodies. For this fragment, onCreate has to read LAYOUT_CATEGORY and result. onViewCreated has to load categories, read LAYOUT_DEFN_ID and set up the filters. onDestroy has to remove handler callbacks and clear the filtered layouts. The dialog flow stays the same: it is built once when dialog is null, and the editor runnable is posted 300 ms later.

A few helper names also need to line up with the classes they call. The filter list is FilterTypeHelper.types, not filterTypes. Bitmap loading goes through imageUtility.loadScaledBitmap, not decodeBitmap, both for locked frames (before blurring) and for editable TouchImageView frames. The empty-category notice uses utilityMethods.showSnackbar, not showMessage. I still need to check that each of these names exists with the same arguments in its class. The base class is probably changing refreshGallery to scanFile and typing selectedImages as ArrayList<String> at the same time.

There is one real wiring bug alongside the renames. rvFramesCategory is bound with @BindView(R.id.rvFilters), so the category RecyclerView gets the filters view, or nothing if that id is missing from frag_photo_magezine. I'll bind it to R.id.rvFramesCategory. I need to confirm that id is in that layout, or ButterKnife will fail when it binds in onCreateView.

Edge cases I don't want to lose. In onCreate, getArguments() is dereferenced without a null check before containsKey, while onViewCreated checks it for null. I'm keeping each as it is and not changing behaviour in this pass. The comment points out that categoryOpened is always set to false at the end; I'm not touching that here. onDestroy casts getActivity() to ApiActivity and calls clearFilteredLayouts. That needs an attached activity, and so do the filter setup and the frame views that use it as their Context. onDestroyView still calls dismissPopup before super. frame.loadBitmap, textStyle.applyStyle and layoutDefinition.getDrawable now get getResources() where they used to get j(). I should check that their parameters really take Resources.

For tests: inflate the fragment with arguments that include LAYOUT_DEFN_ID and result, and check that returnResult is set and that rvFramesCategory is not null and has a horizontal LinearLayoutManager after onViewCreated. Check that with an empty category list a snackbar appears on rvFramesCont. Check that showTextDialog shows a dialog with OK and Cancel buttons and an EditText, and that a second call reuses it. Check that destroying the fragment removes both runnables and calls clearFilteredLayouts on the host activity. Finally, a plain build of the module must pass, since the main failure here is compilation.